When an update is available, the app has no dialog that asks the user to update. One is needed, with a button that opens the store. A forced update should leave the user no way to close the prompt except updating.

The dialog helpers in this file already include HelpDialog and a DismissButton that closes a dialog. No helper exists for an update prompt. I want a composable that takes the message, a forceUpdate flag, an onUpdate callback that opens the store, and onDismiss. I'll build it on AlertDialog with a confirm TextButton labelled R.string.update. That string resource probably needs checking or adding. For the dismiss button I'll reuse DismissButtonContent from the app package rather than writing a second forced/unforced switch here. It already shows no button for a forced update, so the rule lives in one place. That means importing it into this file.

Hiding the button alone isn't enough, because a back press or a tap outside still fires onDismissRequest. So onDismissRequest must call onDismiss only when forceUpdate is false. A test should check three things. With forceUpdate true, no dismiss button appears and a dismiss request does not call onDismiss. With it false, both paths call onDismiss. The update button calls onUpdate in both cases.